The editor's action click listener only knows how to confirm the rename dialog. Resetting the bass knob on the effects panel is handled by a separate listener. I want this listener to also handle the bass reset. That reset should put bass back to its neutral level, save it, move the knob there smoothly, and apply the normal effect, so the reset behaves the same as before and the logic sits in one place.

Right now `onClick` switches on `mode`, but the only branch is `default`, which confirms the rename dialog. The comment says mode 0 for the bass panel lives in `BassNormalClickListener`. I'm adding a `case 0` here so one class covers both behaviours, keyed by `mode`. Instead of adding new fields, I reuse the existing ones. `input` carries the `Ref.IntRef` for bass and `track` carries the shared eq `float[]`. `dialog` holds the `EffectsPanel` and `owner` holds its `EffectViewHolder`. That naming is confusing, so I'll document it inline. Whatever constructs `BassNormalClickListener` probably has to construct this listener with mode 0 instead, and that call site still needs a look.

The reset sets bass to 50. I reuse the usual mapping: below 5 the gain is value/5, otherwise value−4. So 50/10 = 5 is not below 5, and `eqValues[2]` becomes 1. I write "bass" to the default shared preferences, then animate the holder's `bassSeekbar` progress from its current value to 50. The animation runs for 400 ms with auto-cancel and is stored in `owner.animator`, so other tabs can clear it. If the seekbar is null, I skip only the animation. The preference and `activity.setEffectState(eqValues, "normal")` still happen. A test should pin down these results: the saved "bass" is 50, `eqValues[2]` is 1, and the activity receives the "normal" state.